In the job-info fragment, several lambdas still use the throwaway parameter name `it1`. This happens in the occupation lookup and in the education-level and social-security-status dropdown builders, and it makes the code harder to read. Please give these parameters names that say what each element is. This is a readability cleanup only: the bottom sheets, labels and request fields must behave exactly as they do today.

Today three lambdas in the fragment take an explicit parameter called `it1`. One is the `let` after finding the matching entry in `occupationSubCodeReference`. The others are the two `forEach` loops that turn `educationLevelReference` and `socialSecurityStatusReference` entries into `BottomSheetComboModel` items. The name says nothing about the element, and because it sits among other nested scopes it reads like an accidental second `it`. I'll rename them to `occupation`, `educationLevel` and `socialSecurityStatus`. I'm using explicit descriptive names rather than falling back to implicit `it`, because these blocks sit inside click handlers and other lambdas where a bare `it` could be confused with an outer receiver.

Each reference to the parameter inside the loop bodies has to follow the rename: `title` and `value` in both combo model builders. In the occupation `let`, the body reads from `eduOccupationInfo` rather than the parameter, so only the declaration changes there. Behaviour has to stay identical. The education builder keeps its `?: ""` fallback, and the social-security builder keeps its `text!!` exactly as it is, since changing null handling is out of scope. The new names need to be checked for clashes with any outer variables or properties in the enclosing scopes. No test is needed beyond confirming the file compiles and that both dropdowns list the same items as before.